Growing-plant growth (vines and similar) uses a hardcoded age limit of 25 instead of the plant's real maximum age. When growth stops partway, it discards every position already grown that call. Growth should respect each plant's maximum age and keep the progress it made.

In the growth loop, each step moves growthPosition along head.growthDirection. It bails out if the state's ageProperty value is at least 25 or if the head cannot grow into the block there. The bail-out returns LongSets.emptySet(), so any positions already collected in posIdSet during earlier iterations are thrown away. That undercounts growth when a plant grows a few cells and then hits an obstacle. The literal 25 also only matches plants whose age property tops out there, so others stop at the wrong age.

I am comparing against maxAge instead, which is probably already derived from ageProperty elsewhere in this record; I still need to check that it is in scope. I am returning posIdSet rather than an empty set so partial growth is reported. The CommonHooks.canCropGrow veto and the step-back retry stay as they are. A test should grow a plant into a blocked cell after one successful step and expect a single position back. It should also check that a plant with a non-25 maximum age stops exactly at that age.